HomeFragment is hard to read because many local names say nothing. Examples are tvTitle2/ivTitle2 for the designer level views, a typo'd mTtvNameext, res/res2 for gradient colors, and "effect" for a corner radius. It also passes bare magic numbers: a shape code of 2, and load-status codes -2, -1 and -7 to notifyLoadFinish. There is also a redundant (String) cast on a null argument. I want these renamed and replaced with meaningful names so the home screen code can be maintained without guessing. Behavior must not change at all.

The home fragment builds several sections by hand. The designer card fills a name, a level icon and a level text. The level views are held in locals named tvTitle2 and ivTitle2, which hide what they show. In the recommended-designers pager adapter, the name TextView is called mTtvNameext, an obvious typo that sits beside a correctly named mTvLevel. The route pager's mask gradient uses two colors read into res and res2. The three-color array is edge, middle, edge, so the names should say that. In the banner section, a value from dpToPx(16) is called "effect", but it is passed to setRadius and to ShadowDrawable as the corner radius.

The magic numbers worry me more than the names. ivIcon.setShape(2) depends on a comment saying 2 means a rounded rectangle. NetworkImageView probably exposes a named constant for this, and SHAPE_ROUND is the likely one. I need to confirm it exists and equals 2 before I use it. If it doesn't, I add it there, though I would prefer to reuse an existing one. The load callbacks likewise call notifyLoadFinish with -2 for success with data, -1 for a response that is not code 1 or has null data, and -7 for onError. These should be MSG_LOAD_FINISH, MSG_LOAD_EMPTY and MSG_LOAD_FAILURE. Those names probably live in BaseProgressFragment. I have to check that each one maps to exactly the same integer, because the base class dispatches on these values and a mismatch would quietly show the wrong progress state.

I am choosing named constants over keeping numbers with comments. The comment on setShape is already the only thing keeping that call understandable, and the notifyLoadFinish calls have no comment at all. Constants make the intent checkable by the compiler and by search. I am not restructuring the methods or pulling helpers out. The goal is readability with no behavior change, and keeping the edit to renames and substitutions keeps review trivial.

The HomeAdDialog cast is the one spot needing care. The code calls new HomeAdDialog(mContext, (String) null). If HomeAdDialog has overloaded two-argument constructors whose second parameters are different reference types, dropping the cast makes the call ambiguous and it won't compile. It could also bind to a different overload. I need to look at HomeAdDialog's constructors first. I drop the cast only if there is a single matching constructor. Otherwise the cast stays.

There is also a stray statement, AndroidPlatformUtil.dpToPx(8), whose result is thrown away in the banner setup. It is harmless and I am leaving it alone in this pass, since it doesn't affect naming. Every rename is local to its method or anonymous class, so nothing else in the project references these identifiers. Only the constant lookups and the HomeAdDialog constructor check cross file boundaries.

For testing, nothing observable should change. The checks worth pinning are that the success, empty and error paths of the home data request still reach the same base-class states, and that refreshing still stops on all three. The banner images should still render rounded with the shadow. The alarm ad dialog should still open with a null argument. A quick compile plus a manual pass over the home screen in both designer states, ZNM and brand, covers the rest.